The stream settings screen's composable block stores the card style and the network/bitrate mode under types that don't match what its creator passes in, or what the action card it draws expects. As a result, the screen's type-selection card and the network option do not line up with the rest of the settings UI, and the code around it doesn't type-check cleanly. I want the screen to hold and forward these two values as the same types the surrounding settings code uses, with no other change in behaviour. Every value should reach the card and the network callbacks exactly as given.

StreamSettingsScreen is an Invoker4 that captures a long list of values in its constructor and keeps them in final fields for the composable body. Two of those fields are typed out of step with everything around them. cardStyle is declared as CardStyle, and it is read into a local of the same type right before being passed as the third argument to UvcComposeUtils.ActionCard, together with the type heading, the summary, the typeContent lambda built by ComposeLambdas.createLambda, and the composer. network is declared as em3 and is stored next to onNetworkChange.

The cause is a type disagreement, not a logic error. The card-style value the screen is given is probably a v20 (an unclear name, but it is the one the surrounding card helpers work with), and ActionCard probably takes that type for its style parameter. So holding it as CardStyle either fails to type-check or forces a conversion that nothing needs. In the same way, the network choice on this screen is a bitrate/encoder mode. The sibling settings holder that is being written alongside this one keeps its encoderMode as BitrateMode, so em3 here is out of line with how that value is modelled elsewhere.

I want the smallest fix. I will retype the cardStyle field, the constructor parameter, and the local in the body to v20. I will retype the network field and parameter to BitrateMode. Nothing else in the constructor or body changes: the parameter order stays as it is, the assignments stay as they are, and the ActionCard call keeps its arguments and the 3072 flag. Other routes are possible. I could add a cast at the ActionCard call, give ActionCard an overload that accepts CardStyle, or convert between em3 and BitrateMode at the boundary. I am rejecting those because each keeps the wrong type in the field and pushes the mismatch onto every reader. It is better to make the stored type match what flows through it.

Because the constructor signature changes, every place that builds a StreamSettingsScreen has to pass a v20 and a BitrateMode in those two positions. I still need to check the creator, probably the lambda that sets up the stream settings UI, to confirm it already holds values of those types and does not silently rely on CardStyle or em3. I also need to check whatever reads network later in the body, for example the network selector or whatever calls onNetworkChange. If it calls methods or compares against constants that exist only on em3, those places have to move to BitrateMode as well. The remaining fields (shapeStyle, platform, the q02 state holders, retryPolicy and so on) keep their types.

There is one edge case to keep in mind. If CardStyle and v20, or em3 and BitrateMode, are used interchangeably anywhere through a shared supertype, then removing the old type from this class could hide a mismatch somewhere else. So after the change I should look for any remaining references that pass CardStyle or em3 into this screen. A null card style or network value should be handled the same as before, since the value is only stored and forwarded.

A test should pin down three things. The project has to compile with the new constructor signature. The object handed in as cardStyle has to be the exact instance that ActionCard receives for the type-selection card. The network value given to the constructor has to be the one the screen exposes and passes along when the network option is shown or changed, with no conversion along the way.